The Database class has collected dead code that makes it harder to read and triggers IDE and lint warnings. Several query methods compute column indexes that are never used, and one of them points a misleadingly named index at the wrong column. A couple of date helpers also wrap values in redundant casts and temporaries. I want this tidied so the class reads clearly, with no change to what any method returns.

The combined-list method computes `colum_goreve`, which is a second lookup of the "bildirimTarih" index already held in `colum_tarih`. The method that builds `eventItem` from the `durum=1` query fetches `colum_id`, `colum_notlar` and `colum_gorev`, but probably only `colum_tarih` is read later. `colum_gorev` there is set to the "tarih" column despite its name, which is confusing. The row-existence helper looks up `colum_id` and then only uses `getCount()`. `getColumnIndex` only reports a position and has no side effects, so dropping these lookups cannot change what any of these methods produce. I still need to confirm each variable has no later reader before deleting it.

The date helpers have smaller clutter. In `getDateTime`, `formatter.format(...)` already returns a String, so the `.toString()` call and the temporary add nothing and it can return the result directly. In the parse helper, `SimpleDateFormat.parse` already returns a `Date`, so the cast and the `startDate` local can collapse into one expression. The `ParseException` catch stays as it is, and on failure `returnDate` keeps whatever value it had before the try.

I am deliberately not touching the behaviour of `getDateTime`. It passes a String to `format`, and that still needs a separate look. Any test here should only pin down that results are unchanged. That means the same note and event lists from the query methods, the same boolean from the existence check, and the same millisecond value from the parse helper for a valid "dd.MM.yyyy" string.